The view-model provider does not build. The code that copies the default creation extras and attaches the view-model key cannot resolve the extras types, and it writes into the extras' inner storage rather than through their public setter. It should compile and pass the key.

In ViewModelProviderImpl, each request builds a MutableCreationExtras from defaultExtras and stores the requested key under ViewModelProvider.VIEW_MODEL_KEY, so the factory can read it and defaultExtras itself stays unchanged. The file never imports MutableCreationExtras or CreationExtras from androidx.lifecycle.viewmodel, so those names do not resolve in app.viewmodel. The assignment also goes through this.extras, the backing map inside CreationExtras, which is probably not visible from our package.

I will add both imports. CreationExtras is probably needed for the declared type of defaultExtras elsewhere in the file, which is worth checking. I will also switch to the indexed setter that MutableCreationExtras offers, this[key] = value, rather than relying on the internal map. The copy constructor still gives a fresh instance per request, so defaultExtras is not touched. A test should confirm the factory sees VIEW_MODEL_KEY equal to the requested key, and that a second request with a different key does not find the first key in defaultExtras.